The dependency wiring in these provider classes still uses the old BindingProvider type for every injected binding. The provider abstraction has been renamed project-wide, so these classes should use the current name. This keeps the codebase consistent and compiling against the renamed interface.

DelayedEventSubsystemProvider holds two bindings, controllerProvider and ownerProvider, both declared as BindingProvider. In get() it resolves the EventController directly. It then casts ownerProvider to DeferredFactory and reads its delegate into a local of the same type. The class's comments say IllegalStateException is thrown when that delegate is unset. The interface has been renamed to InjectProvider, and DeferredFactory.delegate probably carries the new type now. So every declaration here has to follow: the fields, the constructor parameters and that local.

This is a pure type rename with no change in behaviour. The casts, the null check on the delegate and the exception path should stay as they are. Sibling classes need the same treatment, including DelayedEventStoreProvider, DelayedEventInitializerProvider, AdBreakControllerFactory, AdBreakSlotRegistrar and its factory. Any remaining BindingProvider references still need a search, or the build breaks. A test only needs to confirm that an unset delegate still raises IllegalStateException and that a set one resolves normally.